The application starts Koin with only the Android context and a debug logger. No dependency modules are loaded, so the first screen or component that injects a repository, use case, view model or coroutine provider fails at runtime. The DI graph needs to be fully wired when the app starts.

Right now MyApplication's startKoin block sets androidContext and androidLogger(Level.DEBUG) and then ends. No module is ever registered. The module definitions already exist across the app, data and domain packages: appModule, utilitiesModuleDI, viewModelModuleDI, networkingModule, databaseModule, repositoryModule and interactionModule. Since none of them is loaded, every get() or inject call fails. I'll pass all seven through modules(listOf(...)) inside the same startKoin block so the container is complete before ProcessLifecycleOwner registers the observer. I'm not going to load modules lazily per feature, because these modules resolve each other's types.

The modules also need to be consistent with each other. repositoryModule now binds interfaces straight to the *Impl classes and uses androidContext. appModule builds the screen repositories with two get() calls each. interactionModule gains use cases such as NumFreebiesLeftUseCase and the signup flows. Every concrete type those use needs a definition somewhere in these seven modules. A Koin checkModules-style test should verify that the full graph resolves, including the two-argument screen repositories.